KycViewModel's event streams, loading flag, current KYC model and idle-reset step are all private. Tests and other callers therefore cannot check or set them. We want to seed a model, watch the startup versus UI event streams and the loading state, and trigger the idle reset directly, so KYC behaviour can be verified without the whole screen flow.

At present, KycViewModel keeps uiEvents, statusHistory, kycEvents, loadingState and kycModel as private members, and emitIdle is a private helper that sets uiEvents to KycEvent.Idle. Outside code sees only what the public getters expose, such as getUiEvents. It cannot put the model into a known kycModel, check loadingState, or tell whether a startup result went to kycEvents rather than uiEvents, which the class comment promises. The profile fragments have the same problem with their binding, profileData, view model and visibility helpers, so I am widening those as well.

I could add @VisibleForTesting accessors, but direct access is simpler. I am making uiEvents, loadingState and kycModel internal. statusHistory, kycEvents and emitIdle become public, probably because their callers may sit outside this module, and I still need to confirm that. serviceTypeState, submitEvents and pending stay private. The cost is that outside code can now write to these LiveData fields, so I should check that nothing outside relies on that. Tests should pin three things: startup results reach kycEvents and never uiEvents, emitIdle leaves uiEvents at KycEvent.Idle, and loadingState follows requests.